The live feed activity models need to be stored in a local Room database so the feed can be cached rather than only held in memory. Right now the nested person objects (assignee and assigner) have no column mapping and would collide. Each activity type should persist cleanly, with distinct columns for every person it holds.

LiveFeedAssignmentActivity holds two PersonData values, assignee and assigner. Room cannot store a nested object as one column. It has to embed it, and embedding both without distinguishing them would give two sets of identically named columns such as email, name and pictureUrl. I will annotate each with @Embedded and a prefix, assignee_ and assigner_, so the columns stay apart. This follows the pattern being applied to the sibling activities: author_ for notes, from_ for shared email, and person_ and owner_ for shared labels. subject is already a plain column and needs nothing.

Room also looks at getter-style members. The icon, iconColor and pictureUrlData accessors are changing in BaseLiveFeedActivity from functions into overridden vals with custom getters, so this class must override them as properties. The return values stay the same. Whatever else the base class needs, such as a primary key or @Ignore on fields Room shouldn't persist, probably still needs checking there. A test should round-trip an assignment activity through a DAO and check that both persons come back distinct and intact.